The post-submission helper calls utility methods through cryptic single-letter names: `a.g(activity)` for the activity liveness check and `ThreadUtils.n(...)` for delayed UI work. Nobody can tell what these calls do without digging. I'd like the helper to use the readable, documented names of those same utilities, so the save-failure and success tips and the delayed effect playback are easy to follow and maintain.

Right now `showSaveFailTip` and `showSuccessTip` bail out early when `com.blankj.utilcode.util.a.g(activity)` reports the current activity is not alive. The submit flow schedules three things with `ThreadUtils.n(block, 1000)`: the save-fail tip after the draft is written with status 1, the effect playback through `EffectViewManager`, and the success tip when `inputChannel != 419`. The meaning is only inferable from context. I'll switch to `ActivityUtils.isActivityAlive` and `ThreadUtils.runOnUiThreadDelayed`, keeping the same arguments, the same 1000 ms delay and the same negated guard. That way the behaviour stays identical and only the names change. I'm not wrapping these in local helpers, because the library's named methods already say what they do.

The same unclear names appear elsewhere. They show up in `PostDraftActivity`, `ArticleDetailFragment`, `PostDetailActivity`, `PositionFavoriteFragment` and `EffectViewManager`, where `a.f()` should probably become `getTopActivity()`. Those files also use unclear listener-adding calls on `viewPager` and `appBarLayout`. I'll update them in the same pass so nothing keeps calling the old forms. I still need to confirm that the named methods exist in the utilcode version we depend on with matching signatures. In particular, the delayed runner must take the lambda first and the delay second. A test should pin down three things: the tips are skipped when the activity is finishing, the success tip is suppressed for channel 419, and the scheduled blocks run on the main thread after the delay.